TextLabel and its neighbours refer to libGDX colours and fonts through short, unclear type and field names. These include v0.a_2 for a colour with fields a/b/c/d, w0.b_2.a_2 for font data, and .w for the line height. Reading or changing the label's sizing and colour code means guessing what each letter stands for, and it does not line up with the libGDX documentation. The label should use the real libGDX types and fields (Color, BitmapFont.BitmapFontData, lineHeight, r/g/b/a, clamp) so the code can be read. Sizing and colour behaviour must not change.

Today TextLabel imports nothing from libGDX graphics. It works with a colour type named v0.a_2, whose fields a, b, c and d are plainly red, green, blue and alpha, and whose c() method clamps them. It also works with a font data type w0.b_2.a_2, whose w field is the line height. The multi-line height check multiplies o.w by the node's scale W and the line count. resetSize divides fontData.x by fontData.w. The colour override h() copies color.a, .b and .c into the text node with alpha forced to 1. o() writes four channels into G and into the text node's G, then clamps each one.

ResourceManager, GameScene and HintLabelListener are moving to Color, BitmapFont, AssetManager and the descent, lineHeight and ascent names in the same effort. TextLabel has to follow, or its overrides of h(Color) and the font accesses will no longer match the types those callers pass. I map each letter to its real name rather than adding wrapper accessors. A wrapper would keep the unclear names alive and add another layer. The mapping must be exact: a becomes r, b becomes g, c becomes b, d becomes a, and c() becomes clamp(). The naming clash is easy to get wrong, because the old "b" is green while the new "b" is blue. Likewise, only w becomes lineHeight. fontData.x stays as it is for now, since I am not yet sure which metric it is. The comment in resetSize still speaks of x over w and probably deserves a follow-up.

Behaviour must be unchanged. The label keeps the caller's alpha, and the text node always gets alpha 1, in both h() and o(). The split-on-newline line count and its trailing-newline behaviour are untouched. A test should cover three things. Setting a colour with alpha 0.5 should leave the label at 0.5 and the text at 1, with the RGB values preserved in order. Values above 1 should be clamped. A two-line label's required height should equal lineHeight times scale times 2.